The view-binding classes for our fragments, dialogs and view holders still look up their views through the project's own viewbinding.ButterKnifeUtils helper. We want them to use Butter Knife's standard binding utilities instead, so every binding class relies on the library's own lookup helpers rather than a parallel in-house copy. The views each field binds to, and the error text used when a view is missing, should stay the same.

AuctionsFragment_ViewBinding binds recyclerView, swipeRefreshLayout, auctionListContainer and progressBar by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils exposes a method with the same name and the same argument order. So for this class I only swap the import and the call target. The ids, description strings and class arguments stay exactly as they are.

The other binding classes take more care. Some call ButterKnifeUtils.findRequiredView with a class argument, as in WatchlistFragment and WatchlistTitleViewHolder. Those become Utils.findRequiredViewAsType. Untyped lookups such as backgroundTransparentView and toolBarShadow stay on Utils.findRequiredView. The two optional views in WatchlistFragment move to Utils.findOptionalViewAsType with View.class. The comment that says findOptionalView takes no class argument is now wrong and needs rewording.

The Butter Knife dependency that provides butterknife.internal.Utils probably has to be on the classpath already; I'll check the build. ButterKnifeUtils may have other callers, so it needs a look before anyone removes it. A test should inflate the auctions layout, bind it, and check that all four fields are set. It should also check that a missing required id still fails with the "field 'recyclerView'" style description.